The per-GUID session node in the AXID manager is still a generic placeholder. Its state is mostly untyped (`Any?`), its names (`response`, `output`, `fetchRequested`, `deviceExtent`) say nothing about ConnectId, and it reads from `accountState` and `deviceExtent`. The behaviors that drive it now expect a ConnectId user extent with consent, active-user, identifier and request-timing state. The node should become that per-user ConnectId extent, with typed state and inputs from the global consent extent and the request extent, so that each GUID's consent, AXID value, retries and request triggering hang together.

Today the node holds a handful of `bravelio.q<Any?>` resources (`response`, `sessionResult`, `accountInfo`, `derivedInfo`, `output`) plus booleans and moments named in session and fetch terms. It is wired to `AxidManager.instance.accountState` and `deviceExtent`. Its rules run `SessionNodeBehavior` and `SessionNodeGraphBehavior`. Nothing in the types says what any of these values are, so a behavior can write the wrong shape into a resource and the graph still accepts it.

The listener side has already moved on. `GraphUpdateListener` is being retyped to take an `AxidSessionNode` owner. It reads `owner.settings.activeUser`, `owner.consentState.privacyByKey`, `owner.consentRecord`, `owner.identifierSignal`, `owner.isRequestPending` and `owner.identitySignal`, and it derives the identifier with `AxidUtils.consentHash`. So the node has to expose exactly those names. `consentState` should point at `AxidManager.instance.globalExtent` and `settings` at `requestExtent`. Renaming in place and keeping the rule structure is the smallest move. The other option is to keep the generic names and translate inside the behaviors, but that would leave two vocabularies for the same state and keep every value untyped.

The rules keep their shape and change their meaning. `hasConsent` follows `settings.activeUser`. `consentRecord` follows `consentState.privacyByKey`. `identifierSignal` is derived from the record and is null when there is no record, not empty. `axidValue` and `requestInFlight` react to the typed `axidResponse` moment. The shared handler rule, now `ConnectIdActionHandler` with action 0, owns `hasPendingLoad`, `optOutStateSignal`, `identitySignal` and `retryCount`. It reacts to the typed `ussSignal`, the `ussCompletedSignal` pair and `settings.connectIdStore`. `nextRequestTime` is recomputed from the record, the opt-out moment, the retry count, the identifier, `settings.retryDelays` and `consentState.lastResponse`. `requestDue` is gated by `consentState.liveIntentNode` and the next request time. Every rule that demanded `g` now demands `g_2`, which is what the related extents also use.

The sync rule needs care. It now writes `isRequestPending` and the typed `axidRequestTrigger`. Its inputs move to `settings.isConfigured` and `settings.isInitialized`, which probably correspond to the fields with those names on `ConsentGraphExtent`; I still need to confirm that is the type behind `requestExtent`. It no longer demands the record's change moment directly. It relies on `identitySignal`, since the listener clears the pending flag when that moment fires. I want to be sure that dropping the old `response.e()` input does not leave a case where a new record arrives but no request is re-evaluated. The last rule writes `pendingRequests` only after `axidRequestTrigger`, ending on `identitySignal`.

Anything else that reads the old names, such as `enabled`, `output` or `fetchResource`, or that builds `SessionNodeBehavior` or `SessionNodeGraphBehavior`, has to follow. That includes `ConnectIdActionHandler`, which must accept this node and the graph in both of its constructor forms. The imports for `ConnectIdRecord` and `ConsentRecord` come in for the typed resources. The class comment should describe the node as the user extents of the request extent.

A test should pin down several things. `hasConsent` turns true only while `settings.activeUser` is this node. `consentRecord` picks the entry keyed by this node's guid. `identifierSignal` is null with no record and equals the consent hash with one. `nextRequestTime` changes when `retryDelays` or the retry count changes. `pendingRequests` is written only after `axidRequestTrigger` fires. Another test should check that a completed identity moment clears `isRequestPending` so that a follow-up request can be triggered.